The plant process persistence class still hand-writes all of its SQL: the select, insert, update, delete and lock statements, a column reader, a long create/store routine with a null check for every foreign key, and its own collection query with connection and cleanup code. Several sibling log and process-job persistence classes repeat the same pattern. Any column change means editing several strings and index counters in step, which is easy to get wrong. Bring this class onto the shared table-based persistence approach the siblings are adopting, with no change to what it reads, writes or returns.

Right now PDPlantProcess extends PersistenceDelegate and sets CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in its constructor, plus a static SELECT listing eighteen columns from PLANTPROCESS_ID to TIMESTAMP. The static read method starts at index 2 and ends by reading SYSTEMUSER_ID and TIMESTAMP. createOrStore gets the next ID from getTableNextID on create, binds every field, with a setNull/setLong branch for each optional reference, then binds the system user, a fresh timestamp and, on update, the trailing ID. It throws NO_DATA_FOUND when an update touches no rows. getCollection builds its own statement with an optional where clause and "order by PLANTPROCESS_ID", marks each row with setDbFlag('X'), and then calls loadProcessedByAppSrv on every result.

None of this is specific to plant processes except the column list and how each column maps to a field. The same code is copied across PDAbsLog, PDAbsLogProcessJob, PDAbsLogProcessJobPart and probably more. The table base class these siblings are moving to builds the statements from a table name, an ID column and a column list. It handles the ID, SYSTEMUSER_ID and TIMESTAMP itself, and asks the subclass only for newRow, readColumns and bindColumns. I follow that same shape so the classes stay consistent, rather than keeping a private template of my own or moving only the per-column null checks into a helper.

The column names I pass to the super constructor must match the order in readColumns and bindColumns exactly: PLANT_ID, PROCESS_ID, FREQUENCY, STARTTIME, SCHEDULEDDATETIME, LASTRUN, STATUS, ACTIVE, APPLICATIONSERVER_ID, APPSERVERCLUSTER_ID, PROCESSEDBYAPPSRV_ID, ABSLOGPROCESSJOB_ID, PRESCRIPT_ID, SCHEDULEDSCRIPT_ID, POSTSCRIPT_ID. SYSTEMUSER_ID and TIMESTAMP drop out of both methods because the base class now owns them. readColumns takes the starting index and returns the next one instead of hardcoding 2. The nine optional references in bindColumns collapse to setID calls. That makes the private static setID at the bottom of the class redundant, on the assumption that the base class offers an equivalent that writes NUMERIC null for a null reference. I still need to confirm that. Once the explicit null branches and the hand-built collection go, the Connection, Time and Types imports are no longer needed.

The class-specific behaviour has to survive. loadInfo delegates to super.loadInfo and then still calls loadProcessedByAppSrv. getCollection becomes an override that calls super.getCollection and then runs loadProcessedByAppSrv over the list. create and store go away completely. I still need to check some things in the base class: that it orders the collection by the ID column, sets the 'X' db flag, and routes exceptions through ExceptionHandlerServer the way the old catch block did. It should also keep NO_DATA_FOUND on a missing row for both load and update. If any of these differ, callers that depend on the ordering or the error code could quietly change behaviour. The other methods in the class that build their own statements stay as they are.

The sibling classes get the same treatment in parallel. Each has its own column list and its own readColumns/bindColumns, and each drops its hand-written SQL and its create/store bodies.

For tests, the main thing is a round trip. I create a plant process with every reference set, then again with every reference null, and load it back to check each field, including the active flag stored as 1/0 and the start time and timestamps. I also check that the system user and timestamp are written on both create and store. getCollection with and without selection criteria should return rows in ID order, with the db flag set and the processed-by app server loaded. Loading or storing a missing ID should still fail with NO_DATA_FOUND.